BalanceFragment is out of step with the project's shared helpers. It imports SnackBarHelper and calls SnackBarHelper.show, and it gets its host activity through getLifecycleActivity. Other screens are moving to the renamed snackbar helper and the standard activity accessor, so this fragment should follow and keep building.

Right now showLoading passes getLifecycleActivity() and the loading flag to MainActivity.setLoading. showSnackBar hands the message and viewSnack to SnackBarHelper.show. The helper is being renamed to SnackbarHelper, and its entry point becomes showSnackbar. HistoryDetailFragment, HistoryFiltersFragment and PaymentMethodActivity are being updated the same way. So this fragment has to change its import and both call sites. I also switch it to getActivity(), which is what the sibling fragments are switching to.

I keep the change mechanical. The nullable Boolean still goes straight through to setLoading, as the comment on showLoading says it should. viewSnack stays the target view, and SnackBarMessage keeps its old name. getActivity() can return null once the fragment is detached. That was probably already true of the old accessor, and I am not adding a guard here. Other callers of the old helper name still need a look. The main check is that the project compiles and that a snackbar and the loading indicator still appear from this screen.